Several download screen tests each keep their own private copy of the same label-matching helper, and some also copy a helper that reads the stored crossword ids. The tests should share one definition from the common test base, so a fix applies everywhere and new tests don't copy it again.

DownloadRefreshTest defines a private static shows(String regex). It returns a Predicate<Actor> that matches a Label whose whole text matches the regex. DownloadAllTest, DownloadSlowTest, DownloadCancelTest and DownloadBadServerTest carry the same method. Most of them also have a private storedIds() that maps P.dbGetCrossNameList() to ids on the GL thread. Every copy is identical, so the duplication is accidental.

GameWindow already holds shared predicates such as text(key), so I'll move shows and storedIds there as protected members. I'll add the List and Collectors imports there too. Each test then drops its copy along with the Actor, Label, Predicate and Collectors imports, plus P wherever nothing else uses it. DownloadBadServerTest still needs P, and DownloadCancelTest still needs Actor. In DownloadRefreshTest only the GameWindow, JUnit and ScansServer imports stay. Behaviour must not change. The test is that the existing tests compile against the inherited helpers and pass as before.